When a pull-to-refresh or any other news request comes back, its parser rewrites the catalog list that the home screen is showing, and it does this on a worker thread. The list can change under the UI while it is being drawn or scrolled. Replies should only change a shown list on the main thread, and callers should still get their result there. The HiCar media tests must keep working once that holds, because the car host's media side waits on news loads.

Right now BusinessManager's responseListener runs parse(params) on whatever thread delivered the response, which is a request worker. After that it posts only the listener callback to the main looper. The parsers write into catalogCache lists that the home screen holds directly, so a reply can change the shown list off the main thread. Copying the list in each parser would spread the fix across every parser. Moving the parse into the posted Runnable keeps one rule in one place: parsing and the callback happen together on the main thread, and the listener is still skipped when it is null.

That breaks HiCarMediaTest. HiCarMediaHelper.loadQueue blocks until the news arrives, and the test calls it from the test thread, which is Robolectric's main thread. Once the parse is posted to the main looper, that call would wait for work that can only run on the thread it is blocking. In the service, loadQueue probably runs off the main thread anyway. So I'll give the test a small loadQueue(parentId, page) helper. It starts the real call on a new thread, stores the Bundle in an AtomicReference, and uses the existing await until the value is set. I expect await to keep the main looper running, which lets the parse happen, but I still need to check that. albumPagesOverstateTheTotalAndThePagePastTheNewsLoadsMore then makes the same four calls through this helper, with the same page arithmetic and assertions.

Other things need to change too. NewsServerRule should wait in after() until the request executor is idle and the main looper is empty, so that a late parse does not land in the next test. BusinessManagerTest should show that a reply posted while the main looper is held leaves the shown list unchanged, and that once the looper runs, the list is updated and the result is success.